The upgrade progress type exposes its status checks (installed, install failed, download failed) as methods, even though they are simple read-only state queries. Callers should read them as Kotlin properties instead, so the API is idiomatic and consistent across the upgrade view model and result UI.

The progress object on each upgrade device currently answers status questions through function calls such as isInstalled(), isInstalledFail() and isDownloadedFail(). These are plain state checks with no arguments, so in Kotlin they read better as properties. The progress type itself probably changes elsewhere so that they become vals or getters, and every call site then has to stop using parentheses. In this view model two places depend on it. One is the group filter that intersects a group's device keys with the keys of devices whose summary progress reports installed. The other is the retry key mapping, where a device is skipped only if its cached progress is installed.

Behaviour must not change. The nullable check, progress?.isInstalled == true, keeps treating a missing cache entry as not installed, so failed or unknown devices are still sent on a retry. The result UI helpers such as isAllInstalled also need updating. A test should confirm that a retry excludes only installed devices and that group filtering still matches.